The card-load plugin is full of bare magic numbers: the default scan purpose is 1, the pay-mode array size and loops use 5, handler messages are checked against 0, 101 and 254, and card app types and channel type are compared against 0, 1 and 2. These values only make sense with comments, and they can easily drift apart between files. We want named, shared values used everywhere, with no change in behaviour.

In the application class, scanPurpuse defaults to 1. payModeForSelect is allocated as new byte[5], and clearPayModeForSelect loops to 5. SelectPayModeActivity's preparePayModeForSelect also hardcodes 5 when it walks that same array. If someone adds a pay mode, every one of these places has to be found and changed by hand, and missing one means an out-of-bounds write or a mode that is silently ignored. The fix is one count, held next to the pay-mode model as PayMode.PAY_MODE_NUM and used for the allocation and for both loops. The default scan purpose then comes from a Constant entry, SCAN_CARD_FOR_READ_DETAILS. That entry must keep the value 1 so the startup behaviour does not change.

The other activities get the same treatment. Handler codes 0, 101 and 254 become success, on-processing and timeout constants in Constant. Card app types 0, 1 and 2 become EP, MOC and MOT constants on CardSelectedInfo. Channel type 2 becomes a BLE constant, and the retry scan purpose 17 becomes a named rewrite purpose. Each constant has to equal the literal it replaces exactly, or the switch cases and comparisons will break without any visible error. The callers that produce these handler messages and any other users of the literals probably need the same treatment, so I'll search for the rest. A test should check each constant's value against the old literal, check that clearing the pay-mode array zeroes every element, and check that preparePayModeForSelect still picks up index PAY_MODE_NUM minus one.